The view-binding classes, including SelectPlanActivity's binder, call ButterKnife helpers under unclear short names (butterknife.a.b_2, butterknife.a.a_2 with a method `a`). They should use the library's named view-lookup and click-listener helpers, so the bindings are readable and match the library's API.

SelectPlanActivity_ViewBinding currently looks up ivCross through b_2.a, casts it to ImageView through b_2.c, and binds tvTitle to a TextView through b_2.b. It attaches an anonymous a_2 whose `a(View)` method calls target.exit(). These names say nothing about what the calls do, and they are probably not the public names of the ButterKnife internals. So I map each one to its real counterpart. b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, and b_2.b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, and the override has to be renamed to doClick, or the anonymous class won't compile.

Everything else stays as it is: the ids, the description strings, the order of binding, and the saved viewCross reference. That way the required-view error messages and the click behaviour don't change. Other binders, such as SelectCountryActivity, SSOAlrelioAuthorizeActivity and DiagnosisSelectionFragment, use the same calls and need the same mapping. Any of them that imports a_2 or b_2 needs its imports updated too. A test should bind the activity and check that ivCross and tvTitle are set and that clicking ivCross calls exit. It should also check that a missing ivCross still fails with the 'ivCross' message.